The my-location marker shows the wrong icon. In its hidden or initial state it uses the heading icon, and once it becomes visible it switches to the plain dot. That is backwards. The marker should start with the dot icon and show the heading icon while visible, so users see the directional indicator at the right time.

Right now the constructor of MyLocationDot builds the render op through clientRenderOpFactory with loadIcon(HEADING_ICON_ID). Its comment says this matches visible being false after construction. The later update path follows the same pairing: it calls this.dot.a(getIcon(isVisible ? DOT_ICON_ID : HEADING_ICON_ID)), so a visible marker gets the dot and a non-visible one gets the heading. The mapping is inverted relative to what we want. The two places must stay consistent, or the first toggle would visibly flip the icon for no reason.

The fix is to swap the pairing in both spots. The initial op loads DOT_ICON_ID, and the ternary picks HEADING_ICON_ID when isVisible is true and DOT_ICON_ID otherwise. I'll update both comments so they state the new pairing. I'm not touching the transform sizing or the other op arguments. A test should construct the object and check that the dot icon is set initially. It should then toggle visibility both ways and assert that the heading icon appears when visible and the dot returns when not visible.